The scroll listeners for the classify list and the time-limit list name the scroll callback's arguments pageStart, count and totalCount, even though they are the first visible item, the visible item count and the total item count. The activity also stores the first visible position in a field called tabIndex. These names mislead readers. Rename them for clarity, with no change in behaviour.

In ClassifyListScrollListener, onScroll compares pageStart against 0 and 1 to decide whether the header is near the top. It then reads the header's offset and, at the end, writes pageStart into activity.tabIndex. The value is really the list's first visible position, not a page or a tab, so the names mislead. TimeLimitScrollListener has the same misleading parameter names. Its check that pageStart is greater than 1 reads as a page test when it is a position test.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, to match what the callback passes. I'll rename ClassifyListActivity's tabIndex field to firstVisibleItem and update the assignment. This is a pure rename, so the conditions and values stay exactly as they are. Any other readers of tabIndex in the activity or elsewhere probably exist and still need a look so they compile against the new name. No new test is needed beyond confirming that the header, tab container and top bar visibility behave as before while scrolling.